The adapters and fragments load images through a custom `loadFromString` extension instead of the standard Glide `load` call. This duplicates what Glide already provides and scatters a nonstandard entry point across the code. Image loading should go through Glide's normal API, with the same behaviour for preloading and display.

In this adapter, `getPreloadRequestBuilder` builds its preload request with `imageRequest.loadFromString(item.imageUrl)` and sets `DiskCacheStrategy.DATA`. The bind code also uses `loadFromString`, with `activity.filePath`. The helper probably does little more than wrap a string model. Elsewhere, the same cleanup replaces `requestManager().loadFromString` with `GlideApp.with(...).load`, so the goal is to drop the custom helper project-wide. I'm switching both calls here to `imageRequest.load(...)` and keeping the disk cache strategy and the `into` target unchanged. `PaymentAdapter` gets the identical edit.

One thing to keep in mind is that `load(String)` with a null or empty string may behave differently from whatever `loadFromString` did. If the helper handled nulls or blanks specially, that handling goes away, and I still need to check it. The preload uses `imageUrl` while display uses `filePath`. I'm keeping that as is; the comment already records it. A test should confirm that the preload builder still carries `DiskCacheStrategy.DATA` and that binding still loads `filePath` into `imgCommActivity`.